The Yuva Term screen falls out of step with the rest of the plan screens. It still reaches into the shared plan-mixing state by the old field names for the edit/add mode, the per-plan tables list and the edit position. The other plan screens are being moved to a common set of names, so this one needs to match. Its up-navigation setup uses an unclear call instead of the standard action-bar API. Its age check also accepts entries up to 65, but the valid entry age for this plan should be 18 to 45, and the error message should say so.

Right now saving a Yuva Term plan copies rows 0..term of premiumTable into a list of per-year maps. It builds a summary map with plan 875. Then it checks plan_mixing.action: on "edit" it replaces the entries at plan_mixing.editPosition in planSheets and planSummaries, and otherwise it appends to both. The validation branch rejects age below 18 or above 65 with the message "enter age between 18-65". In onCreate, up navigation is enabled through u().B0(true), and what that call does is unclear from the name alone.

Other screens such as childrenMoneyBack now use plan_mixing.mode, plan_mixing.planTables, plan_mixing.editIndex and planSummaries. So I switch this screen to exactly those names rather than adding aliases on plan_mixing. One set of names keeps the two lists clearly index-aligned across every plan screen. I also update the doc comment so it names planTables. Whether any remaining screen or plan_mixing itself still references action, planSheets or editPosition needs a search before this builds cleanly. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), as Plan714_715 now does. That states the intent plainly. It assumes the activity's theme supplies an action bar, or the call returns null, and that probably needs a quick check.

On age, I change the bound from 65 to 45 and change the message text to "enter age between 18-45" in the same branch, so the check and the message cannot drift apart. Tests should pin down a few things. Ages 18 and 45 must pass, and 17 and 46 must show the alert and set validFlag to "false". Saving in edit mode must replace the entries at editIndex in both planTables and planSummaries without growing either list. Saving in add mode must append exactly one entry to each list.